Picasso's manifest provider never runs under Robolectric, so each screen test has to start it by hand. Some tests do this in a @Before method and others inline, and a test that forgets will fail as soon as a screen loads an image. Every test should get Picasso initialised the way a phone would, with no per-test setup.

In PurchaseTest a startPicasso method, marked @Before, calls Robolectric.setupContentProvider(PicassoProvider.class). HomeScreensTest repeats the same method, and ProfileTest, VideoTest, CourseDetailsActivityTest, DeviceSafetyTest and StartExample each make the call inline before opening a screen. The cause is that Robolectric does not run manifest providers, so every test is copying what the phone does. AppTestBase already runs setup for every test: it initialises Firebase for the same reason, then grants permissions and starts the server. I'll move the Picasso call there, right after FirebaseApp.initializeApp and before the server starts, and update its class comment. Then the copies, their PicassoProvider imports and the @Before import in PurchaseTest all go.

The Robolectric import in PurchaseTest stays, because couponScreen still uses it. Tests that do not load images now start Picasso too, which probably costs little. One thing to watch is that Picasso still comes up before any activity is built, including ones built inside signIn. HomeScreensTest's emptiness test builds HomeActivity directly, so the base setup must cover that path. Existing tests passing without their own setup is the check.